Several end-of-run paths in the game lose or misreport what the player earned. A game over reaches the hosting activity without the run's score, gems or coins, so Play again after repeated game overs credits nothing. The level-5 weapon story likewise drops that run. Level-complete stars ignore how many game overs the level took. The endless "lost" dialog's coin doubling only pays out after extra pause/resume cycles and does not restart the run. Exit interstitials are never ready to show. The weaponry lock should block only the gun part of the result screen, leaving the x2 rows and Close usable. Players should keep what they win, and the ads should work.

Today `GameEventListener.onSuccessMessage()` takes no arguments. `DartGame.onGameOver` receives score, gems and coins but throws them away, so `AndroidLauncher` only posts message 0 to its handler. Whatever `score`, `diamondCount` and `coinCount` the launcher holds at that point are left over from an earlier update. The clearest symptom is Play again from the third game over on, which should credit that run's winnings and cannot. The level-5 story has the same cause: `showStory` builds a `StoryFragment(level)` that knows nothing of the run, so reaching the first-weapon story pays nothing. I'll pass score, diamonds and coins through `onSuccessMessage` and store them on the launcher before sending the message. I'll also give `StoryFragment` the score, diamonds and coins so it can credit them. That way the numbers come from the game at the moment it ends, and the activity does not have to guess.

Stars are the next issue. `setLevelState(level, score, coins, diamonds)` has no idea how many game overs the level took, so a replayed level that ended in a game over still earns full stars. I'll add the launcher's `gameOverCount` as a streak argument and let the fragment set the stars from it. Both call sites in the reuse-or-add branch need the extra argument.

In `ClaimRewardHideListener`, doubling credits coins and diamonds, marks pending coins and hides the overlay, but leaves the game idle. The old test had to pause and resume twice to see 24 coins. That lost dialog shows only in endless mode, so the honest behaviour is for the claim to restart the run the way Play again does, by calling `resumeAfterGame(currentLevel)`. That resume pays the doubled coins. Paying the doubled amount directly inside the listener is another option, but it would double-count against the existing pending-coins resume path, so I'd rather reuse that path.

The interstitials in `AndroidLauncher` and `LevelCompleteFragment` get an ad unit id but are never loaded, so `isLoaded()` stays false and the Next-level interstitial never shows. Each one needs a `loadAd` right after it is created.

For the tests, the weaponry lock needs real touch dispatch. `performClick` on a view ignores whatever overlay sits on top, so it cannot prove that the x2 rows and Close stay reachable while `locked_view` is visible. I'll add a `tap` helper that scrolls the view into sight and sends a down and an up event at its centre through the decor view. At level 1 the test should tap each x2 row twice and expect the "acquired already" toasts, then tap Close. At level 3, tapping the gun upgrade button should give the "Need to complete level 5 to unlock weaponry" toast. Replay should hide the screen, and a game over there should cost a star, giving `star_2` and the score 400. Next should show the rating, then consume the loaded interstitial (checked by reflection on `interstitialAd`), then play level 4.

The game-over test should pass real numbers, confirm the video retry actually consumes the hub's rewarded video, check that Play again credits 17 coins and 1 gem, and then open upgrade. The endless lost test should expect 24 coins straight from the claim and `paused` false. I'll call `MobileAds.reset()` before each test so runs don't share a loaded video, with a `hubVideo()` helper that loads it as the hub would. I'll also add checks that the hub's video still pays after returning home, and that with that video loaded, an endless pause below 10 gems only pauses instead of showing the lost dialog. `DartGameTest`'s host must adopt the new signature and assert that the values passed match what is on the game screen.